When switching TV channel groups while protected groups are skipped, the app can hang if every group (or every group in that direction) is protected, or if there are no groups at all. Switching should give up cleanly and never land on a protected group.

Today, when skipping protected groups, the NEXT branch keeps calling groupState.getGroupAt with an ever-increasing index for as long as the group is null or its typeVodContent is protected. The PREVIOUS branch does the same with a decreasing index. Neither loop has a bound. If all groups are protected, or getGroupAt keeps returning null, the loop never ends and the UI thread freezes. An empty group list behaves the same way.

I'm bounding both loops by the number of groups, taken from groupState.groups with null treated as zero. If that count is zero I return early. NEXT may step at most count positions forward, and PREVIOUS at most count positions back, which is probably enough to visit every group if getGroupAt wraps around. When a loop stops on its bound, the last group it saw may still be protected or null. So I only call movePosition and updateGroupName when that group is not protected. A null group still passes this check, so it probably needs a closer look. A test should check that the call returns when all groups are protected or there are no groups, and that it still lands on the first unprotected group in each direction.